In SettingUtils, the local variable that holds the stored "inviteText" preference is called tesxtInviteName. That name is misspelled and describes the value wrongly, which makes the settings-loading code harder to read. Rename it to match the preference it holds, and change nothing else in how settings load.

When SettingUtils loads settings from shared preferences, it reads each key into a local and then passes the locals in order to a constructor: address, skipWelcomeScreen, supportPhone, the invite text, the two hint flags, geoLocation and so on. The invite text local is named tesxtInviteName. The spelling is off, and "Name" suggests a person's name rather than the invitation message. Several other locals here are named after their preference key, like userPhone and supportPhone, so naming this one inviteText fits that pattern.

This is a pure rename. The local is used only in this block, so the declaration and its single use in the argument list are the only two places to update. The argument position stays the same, and the key string stays "inviteText". Because behaviour does not change, no new test is needed. Any existing test that saves and reloads settings should still get the stored invite text back in the same field.